A chosen room topic stores who picked it only as a raw JSON string in talkExtern. Screens that list selected topics cannot easily show the picker's name or avatar. They need a simple way to get that user as a profile object, and to get nothing when no picker is recorded.

RoomSelectTopicBean holds the chosen topic, when it was chosen, and talkExtern, which is a bare string. The comment I plan to write says the topic presenter fills talkExtern with user JSON: userId, surfing, nickName, headPic, birthday, sex and intro. I should still check that the presenter really writes those fields. Today each caller would have to parse that string itself. A small accessor on the bean that returns a UserInfo keeps the parsing in one place.

I'll use JsonUtils.fromJson(talkExtern, UserInfo.class) for a single object. This is not fromJsonList, which elsewhere handles arrays. A null or empty talkExtern should return null without parsing. I still need to check what fromJson does with malformed JSON: whether it throws or returns null. Tests should cover three cases: a full user JSON that yields the matching userId and nickName, an empty string, and a null value.